Tapping the visualizer (waterfall) button on the player panel's nav bar currently does nothing. Tapping it should switch the track UI into visualizer mode, the same way the other nav bar buttons act, so users can reach the visualizer from there.

The panel controller's bus handler routes nav bar and transport messages. The library button posts R.id.main_button_open_library on mainBus, and the transport buttons go to the player's API. Nothing handles R.id.navbutton_waterfall, so the tap is dropped. I want it to reach the existing track-UI-mode handling. Rather than posting a new message to another bus, I'll call onBusMsg directly with R.id.main_set_track_ui_mode and arg 2, passing flags through and a null object. That reuses whatever mode switching the controller already does. I still need to confirm that 2 is the visualizer mode value and that a null object is fine there. Calling the handler directly keeps the work synchronous and on the same path as a posted mode change.

Separately, the player bus id is being renamed from R.id.bus_state_player to R.id.bus_player, so getBus has to use the new id. Other files that reference the old id probably need the same update. A test should check that a waterfall nav message leaves the track UI in visualizer mode.